The certifications section adapter on the home screen keeps the card title font size in a field named `mCardTileFontSize`. "Tile" is a typo for "title", and other adapters have the same typo and similar misleading local names. The field should be renamed to match what it holds, so readers and search agree with the `card_title_font_size` product variable. Behaviour must not change.

In `HomeSectionUserCertificationsAdapter`, the constructor computes a default title size from `R.dimen.text_size_16` divided by the display density. It then lets `AssetHelper.loadProductVar` override that value using the `card_title_font_size` key and stores the result in `mCardTileFontSize`. `setCertificationTitle` applies it with `setTextSize`. The only defect is the name: "Tile" reads like a tile size, not the title text size, and it does not match the resource key or the local `defaultCardTitleFontSize`. I'll rename the field to `mCardTitleFontSize` at its declaration, the constructor assignment and the `setTextSize` call.

The field is private, so its uses should all be in this file, but I'll grep to be sure. The same typo is in `HomeSectionExtendedCardsAdapter`, and I'll fix it there too along with other misleading locals in that batch. I'm using a rename rather than a shared constant or helper, because pulling the size logic into common code would change structure in a cleanup that should only change names. No test is needed beyond a successful build; titles should render at the same size as before.